The vertex stride of 15 floats is hard-coded as a bare literal across the renderer: capacity estimates, vertex-count divisions and the mesh layout. A layout change would mean hunting down every "15" by hand. Every place should follow one shared definition of the stride.

In CachedModelMesh, the sink FloatArray is sized as Math.max(64, model.triangleCount * 3) * 15. After ModelMeshBuilder.appendModel runs, the vertex count is sink.size / 15, or 0 if the build threw. That 15 has to match the attribute layout in TerrainRenderer.newWorldMesh (3 + 4 + 3 + 3 + 2). Nothing ties the two together. If the layout grows or shrinks, this cache would silently miscount vertices and size its buffers wrongly. So I'll reference the stride constant on TerrainMeshBuilder instead of the literal. I'm choosing TerrainMeshBuilder over TerrainRenderer because the builders produce the arrays being divided. The same swap has to happen in EmpsWorldRenderer's transient and tracked builds and in TerrainRenderer's count divisions. TerrainRenderer's layout doc should then mention FLOATS_PER_VERTEX rather than "/ 15".

Behaviour must stay exactly the same. The minimum of 64 vertices stays a literal, and so do the miss/retry logic and the threw path. The constant has to equal 15 for the values to be unchanged. The explanatory comment above the allocation still works its examples in 15 floats, which is fine while the stride is 15. A useful test would assert that FLOATS_PER_VERTEX equals the sum of newWorldMesh's attribute component counts. It should also check that a cached model's vertex count times the stride equals the produced array length.